IdentityEditContext's toString ends by calling a helper from the compose node-hashing utilities just to append its last field and the closing brace. String formatting should not depend on a Compose hashing class; it should go through the shared text-formatting helper instead.

At the moment the toString method of IdentityEditContext builds its output in stages. CompositeAdapter.appendFour adds the source and the stream fields, and ConditionMapper.appendPair adds the shouldTriggerVerifyEmailOnly flag. Then ComposeNodeHasher.appendLast adds shouldShowHeadersForVerificationPrompts and the closing "}". The only problem is that last dependency. A class named for Compose node hashing has no reason to be involved in formatting a string, and it ties this class to the compose package for a single call. The text.MessageFormatter helper is probably the shared place for this work, since the new FlashMessagePayload already uses its concat for its toString.

I'm switching the import and calling MessageFormatter.finish with the same arguments in the same order: the builder, the field, and "}". The output has to stay the same. I still need to check that finish appends the value and the suffix exactly the way appendLast did and returns the finished string, so that the call stays a straight swap.

Other classes that call ComposeNodeHasher.appendLast probably need the same move. A test should build an IdentityEditContext with both true and false values for the verification-prompt flag and assert the full toString text, including the trailing "}".